The video search helper keeps its search state (the searching flag, keyword, mode and accumulated results) private. We want its search lifecycle handled by standalone routines outside the class, as the book mesh search helper is being reorganised, without changing how video search behaves.

Right now VideoSearchHelper keeps searchingFlow, searchMode, keyword and results private. Only its own methods can read or change them. MeshSearchHelper is moving its start, cancel, success and finish steps into lowercase top-level routines that take the helper instance, and those routines need its searchResults, searchMode, searchKeyword, notifyResult, resultCallback, scope and searching flow lazy. The video side probably gets matching routines, so they need the same state. I could pass each value in as a parameter, but the routines also write back to this state, so plain arguments are not enough. Widening visibility on the few fields involved is the smaller step. page and resetPending stay private.

The trade-off is that the mutable flow is now public next to the read-only searchingState. UI code should keep collecting searchingState. Since results is a plain ArrayList, any outside code that writes to it must stay on the same dispatcher that mutates it today. A test should pin down that the searching state still switches on when a search starts and off after cancel or finish, and that results are reset between keywords.